The generated index.html drops songs. When two or more songs have titles that the collator treats as equal, only one of them appears in the index and gets an index number; the others vanish from the listing. Every downloaded song should be listed, with duplicate titles each getting their own line in collated order. A stop request should also end the fetch-retry loop instead of retrying forever, and the reader used to fetch a song should be closed when it is done.

Right now the index build puts each song's index line into sortedMap, keyed by the CollationKey of the title. Titles the collator considers equal produce equal keys, so a later put overwrites the earlier line. The output loop then walks sortedMap, writes one line per entry, and numbers entries through indexMap using tempMap to get back to the song key. The overwritten songs never get a line or a number. I'll keep the map keyed by CollationKey so the sort order stays the same, but make each value a list of index lines. Songs that share a key are appended in the order they are visited. The output loop then walks each list, writing a line and assigning cnt to every song. I considered making the key unique by adding the song key, but a list is simpler and leaves the ordering alone. tempMap and keyMap are still keyed by the index line and song key, so they don't need to change.

Two smaller fixes go in at the same time. The retry loop around SongDocument.Factory.parse(getSong(index)) only exits once songdoc is non-null, so a song that keeps failing holds the thread even after a stop request. I'll add a check on stopFlag to the loop condition. The code after the loop probably needs a look to see how it handles a null songdoc. The reader in the fetch method is never closed, so I'll close it after reading. A test should build the index for two songs with collator-equal titles and check that both lines appear and that the index numbers are distinct and consecutive.